When the label grid is filled from a received item that has a single lot/serial pair, the row's quantity is a rounded-up value instead of the quantity actually received, so labels print the wrong amount. Separately, a missing item record crashes the load instead of being handled.

While filling sprEtiquetas, each row gets quantity 1 when mapLoteSerie has more than one lot/serial pair. Otherwise it gets qtdeAux, which the comment describes as the rounded-up quantity computed earlier. With a single pair that is wrong: the label should carry what was received, which is qtde. So I use qtde in that branch and keep the per-pair 1 unchanged. I also update the comment to match. I'll probably check whether qtdeAux is still used elsewhere; if not, it may be dead. A test should pin down that a single-pair row shows exactly qtde, including fractional amounts, and that multi-pair rows still show 1.

In the later loop, ab50Dao.get(item) can return null, yet ab50.getAa50() is called before the existing "if (ab50 == null)" check, so that check never gets a chance to run. I guard the call so aa50 becomes null and the existing branch handles the missing item, rather than moving or duplicating that check.